Our list adapters reach the per-row view setters through two different names on the view holder. Some call sites use `viewHelper` and others use `views`, sometimes in the same method. `RoomUserRecordAdapter`, for example, sets the song text through one and the singer text through the other. This makes the adapters harder to read and keeps two entry points alive for the same job. We want every adapter, including `RecommendUserAdapter`, to use `views` consistently. Row behaviour must not change at all.

`RecommendUserAdapter` binds each row through `baseViewHolder.viewHelper`. In the full bind that covers the nickname text, the sex icon, VIP badge visibility and the intro tag. In the payload bind it toggles the check mark when the payload equals "payload_select". Elsewhere the holder already exposes `views`, which offers the same calls: `setText`, `setImageResource`, `setVisible` and `showView`. `RoomUserRecordAdapter` uses both names a few lines apart, which suggests the two names point at the same helper. Before switching I still need to check that in the holder class.

The fix is a mechanical rename: each `viewHelper` access becomes `views`, with the same ids and arguments. Every condition stays exactly as it is. The male icon still shows only when sex is 0. The VIP badge still shows only when the value equals 1. The check mark still updates only for the select payload, and other payloads still go to the superclass. I could instead make `viewHelper` an alias of `views`, but that keeps the duplication the task is meant to remove. I am not changing the holder's fields in this pass. Whether `viewHelper` can be dropped afterwards depends on remaining callers, which I need to search for.

The same rename applies in the other adapters and in `StoreVipFragment`'s holder binding. After the edit, a search for `viewHelper` should find no stray uses. A test, or a quick manual bind of one row, should confirm the same behaviour as before: the nickname and intro text, the sex icon chosen from the value, the VIP badge only at 1, and the check mark toggling under "payload_select".